The fling step for the app bar header and the two worker steps in this runnable are written against short, unclear types and members such as q_2, l_2, j_2, m_2, and fields like b, v.c, w, I and y. A reader cannot tell what they mean, and they do not line up with the real AppBarLayout behaviour, WorkerWrapper, SettableFuture and Logger APIs that the rest of the code uses. These cases should be expressed against the named library types, with behaviour unchanged, so they can be read, checked and maintained.

Three cases in this runnable work through unclear types. In the header fling case, the first object is cast to q_2. Its field b is the OverScroller, and g(parent, view, y) moves the header. When the scroll finishes, the same object is cast to AppBarLayout.BaseBehavior and l(parent, appBar) is called. Then, if appBarLayout.C is set, the code calls appBarLayout.g(appBarLayout.h(BaseBehavior.i(parent))). In the worker cases, p2.l_2 is the worker wrapper. v.c is the worker class name, w.startWork() starts the worker, I keeps the started future, y holds the result and b() ends the work. z2.j_2 is a settable future with k and j, and o2.m_2.h() is a logger whose f, g and l calls are debug, error and info.

I want these rewritten against WorkerWrapper, SettableFuture, ListenableWorker.Result, Logger.get() and the material header behaviour. The difficulty is access. The wrapper's workSpec, worker, inner future, result and onWorkFinished are probably package-private to androidx.work.impl. HeaderBehavior, with its scroller, setHeaderTopBottomOffset and onFlingFinished, is probably not reachable from outside com.google.android.material.appbar. Reflection would compile, but it hides the names again and fails only at runtime. Moving this runnable into either package is impossible, because it serves both. So I am adding a small static accessor class in each of those packages. That keeps the calls typed and named, and this class stays where it is. Because HeaderBehavior itself is probably not visible here, the behaviour is held as an Object and handed to the accessor, which casts it.

The fling has to keep its loop. If the view is null or there is no scroller, the step ends. While computeScrollOffset() is true, the header is set to getCurrY() and the runnable is reposted with ViewCompat.postOnAnimation. Once the scroll is done, the finishing step runs onFlingFinished. For an app bar, that step snaps to a child and, when the bar lifts on scroll, sets its lifted state from the coordinator's first scrolling child. That is what the old inline g/h/i sequence under C did. So after the finish call, the check becomes isLiftOnScroll() and does no further work. Repeating the lift update there would apply it twice. Both branches then simply return, which is redundant, but the behaviour is what matters.

For the start case, the wait on the second future and startWork both stay inside the same try. The started future must still be stored as the wrapper's inner future before it is passed to setFuture, as the old assignment to I did. Any throwable goes to setException rather than escaping.

For the completion case, the order and counts must hold. A null result logs an error and leaves the stored result alone. A non-null result logs at debug and replaces it before onWorkFinished runs. Cancellation logs at info, and InterruptedException or ExecutionException log at error. Every path calls onWorkFinished exactly once, and an unexpected throwable is rethrown afterwards. The second future is now read as a plain ListenableFuture, since only get() is needed.

Tests should pin several things. A fling reposts while the scroller runs and calls the finish step exactly once when it stops. A lift-on-scroll bar ends up with its lifted state set once. startWork's future is both stored on the wrapper and set on the result future, and a failure in the awaited future reaches setException. In the completion case, each outcome gives one onWorkFinished and the right log level, a null result leaves the earlier result in place, and a stray throwable is rethrown. The fields the accessors touch also still need a look, to confirm their names in the library version in use.